When a joke is opened from a list that is neither a category nor favourites, such as the "all" list, tapping the next or previous arrow does not move on to the neighbouring joke in that list. The arrows should work in every kind of list, so readers can page through jokes without going back.

In JokeActivity, the arrow click handlers build a new intent carrying only "id". They add "lt" and "cid" when lt is "category", and "lt" and "ids" when ids is non-empty. Any other list type, such as "all", gets neither. The next activity would then have no "lt", so its `lt.equals("category")` check would throw before the `ids.length()` check is reached, and in the current activity ids is probably null, so its `ids.length()` check would throw first. So I am passing the current lt on every arrow intent and null-guarding ids. The category and favs branches still override "lt" after that, so their behaviour does not change.

The screen test should start JokeActivity with id "2" and lt "all", tap page_next, and expect the next joke's title, "A SHY SNAIL", which comes from the test fixtures. That pins down the non-category, non-favourites path, which no test covers today.